In the tool-card drag handler, the touch-slop value is read from a field with an opaque name, `na0.a`, so readers cannot tell what the number means or where it lives. It should be read from a clearly named, documented touch-slop constant so the intent is obvious and the value is maintained in one place.

Right now the drag setup in PointerInputBlock builds the start, end, cancel and move callbacks, then reads `na0.a` into a local named `ignored` before calling `ContentCard.i` with a `ja0` that wraps those callbacks. The value is never used afterwards. I take the read to exist only for its side effect, forcing the holder class to initialize. The name `na0.a` tells a reader nothing. It is probably the touch-slop distance, but that is inference and I should confirm it.

I plan to point the read at `SuspendingPointerInputNode.TOUCH_SLOP_DP`, where the name says what the value is. Other call sites that read `na0.a` need the same switch, and I need to check that the new constant holds the same value and triggers equivalent initialization. Drag behaviour should not change. A test should pin down that a tool-card drag still fires start, move, end and cancel exactly as before.